The mapper objects in the fragment package implement an interface and take a reader parameter, both under unclear short names, k_2 and n_2 from e3. These should be the Apollo ResponseFieldMapper and ResponseReader types, so the mappers plug into the standard Apollo contract and are readable.

FlightBundleAncillaryCompanionMapper is a stateless object. It implements k_2<FlightBundleAncillary>, and its map(n_2) just forwards the reader to FlightBundleAncillary.invoke. What the names k_2 and n_2 stand for is unclear. The shape is clearly Apollo's ResponseFieldMapper and ResponseReader, though, so I'll implement com.apollographql.apollo.api.internal.ResponseFieldMapper and type the parameter as ResponseReader. The delegation body stays as it is. I could wrap the Apollo types in local aliases, but that would only add another layer of indirection over the real contract.

The sibling companion mappers need the same edit: Discount, Ancillary, the per-party and per-person price types, and their Fragments holders. Otherwise the package would mix the two type families. The companion invoke methods probably still accept the old reader type, so they need a look and likely the same change. A compile plus a test is enough. The test should feed a ResponseReader through FlightBundleAncillaryCompanionMapper.map and check that it returns what FlightBundleAncillary.invoke yields for that reader.